The TCP connection misbehaves when the server closes the socket: the read loop keeps going after end of stream instead of stopping. It also does not keep the callback passed to connectAsync, and its calls into the heartbeat and encrypted sender are out of step with the other connection type. Disconnects should end the reader cleanly, and both connections should behave alike.

Right now the read loop adds whatever `read` returns straight into `readIndex`. At end of stream that value is -1, so the index moves backwards and the loop goes on rather than ending. The later `readIndex == -1` check does not reliably catch this, because it only fires when the index was exactly 0. I want to test `bytesRead == -1` right after the read and break there, before the index is touched. The other connection's line reader gets the same treatment when `readLine` returns null. A test should feed a stream that closes early and check that the reader exits without hanging.

`connectAsync` passes the callback to `ConnectTask` but does not store it, so nothing can use it once the connection is up. I'll assign it to `listener`. `notifyConnected` should call `heartbeat.setLoggingOut`, which is what the server-side connection now calls. The encrypted branch should use `sender.start(cmd)` rather than `send`. Both are probably API changes in other files, so I need to check the heartbeat and sender classes to confirm what each call means.